Extracting a dominant color from an image can hang forever. If the image fails to load, or the bitmap or palette comes back null, the suspending call never returns and the caller waits indefinitely. It should always return a color, using the dark default `#FF0A0A0A` when extraction is not possible.

Inside `ImageColorExtractor`, a Glide-style target callback resumes a suspended continuation. The ready callback walks the palette swatches in order (light muted, then muted, among others) to pick a color, and calls `continuation.resume` only inside the branch where both the palette and the bitmap are non-null. The existing comment says so outright. If that check fails, nothing resumes. There is also no `onLoadFailed` override, so a failed load leaves the coroutine suspended for good. I'll resume with `Color.parseColor("#FF0A0A0A")` in an else branch of that check and in a new `onLoadFailed`. I considered throwing instead, but every caller would then need error handling, and a fixed dark fallback suits a color extractor better.

I need to rewrite the comment so it describes the new behavior. `onLoadCleared` stays as it is. I should check whether it can fire after a resume, and whether double resumes are possible, since resuming a continuation twice throws. Tests should cover three cases: a null bitmap returns the fallback, a failed load returns the fallback, and a valid image returns the swatch color.